The subscription sync task still reaches into repository internals that the reworked subscription and server layer no longer exposes. These are the nested subscription state, a bulk server delete and a method-style expanded check. It needs to work against the current repository API so that syncing and removal of subscriptions keep working.

Right now `syncSubscriptions` reads the subscription list through `repository.subscriptionState.subscriptionsFlow.value` and filters with `isKeepExpanded()` as a call. `deleteRemoved` hands the whole id set to `repository.repo.deleteServers`. The surrounding code has moved to a flatter shape. The view model now reads `subscriptionsFlow.value` straight off a StateFlow, and server data sits behind a core repository. So I point the read at `repository.subscriptionsFlow.value` and treat `isKeepExpanded` as a property. The set of kept-expanded ids it builds, and how that set is used, stays as it is.

For deletion I see no bulk delete on the core repository. I loop over `subscriptionIds` and call `coreRepository.deleteServersByGroup` for each id. This issues one call per subscription instead of one batch, which should be fine for a handful of subscriptions. Order still matters, because servers must be gone before `clearState()` runs, and the loop keeps that. I should confirm that `deleteServersByGroup` takes a subscription id. A test should check that every id's servers are deleted and that state is cleared afterward.